The auth screens cast the result of every findViewById call explicitly, as in (EditText) view.findViewById(...), (Button) ... and (TextView) .... This happens across the sign-up, reset-password, login-button, auth-wrapper and user-list code and in the scroll-view resize helper. The casts are no longer needed, since findViewById now returns the type being assigned, and the tooling flags them as redundant. That clutters the warnings and makes the view setup harder to read. The wanted result is the same view lookups without the redundant casts, with no change in behaviour.

In prepareSignUpArea the fragment looks up the name, email, password and confirm-password EditTexts, the create Button and the terms TextView. Each lookup casts by hand. The cause is that the casts predate the generic findViewById, which infers its return type from the variable or field it is assigned to. With the compile SDK and support libraries this project builds against, the casts are dead weight and the IDE reports them as redundant. Removing them shrinks each line to a plain lookup, and the fields and locals keep their declared types.

I am taking out only the cast and leaving the declared types alone. Changing the declared types would alter what the rest of the class sees. The lines that read R.id.signUpNameEditText and the other ids otherwise stay as they are, and the logic does not move: the name hint is still built from authNameField and authNamePlaceholder, the listeners are still attached, the create button is still wired through UIUtils, and the terms HTML still gets LinkMovementMethod. There is one edge case to watch. Inference needs a concrete target type, so a lookup used directly as an expression, such as view.findViewById(R.id.navigationBar).setOnTouchListener(...), stays as it is. It resolves as a View, which suits that call. Any call site that needs a subtype but has no typed target would still need a cast, so I should check each site as I go.

The same cleanup applies to ResetPasswordFragment, UserAdapter's ViewHolder fields, AuthWrapperFragment, LoginButtonFragment and ResizeScrollViewUtils, where the lookup goes through Activity.findViewById. No new test is needed. The code should compile without the redundant-cast warnings, and the existing UI and instrumentation tests should pass unchanged. A wrong-type view would still fail at runtime with a ClassCastException, the same as before.